In OpenAppSettingsAction, the local Intent variable in both the primary and fallback branches is called `pkg_mgmt`. The name reads as if it were a package manager, not an intent to start. Rename it so the code is easier to follow, with behaviour unchanged: open the app's details page, or the app list if that fails.

Right now invoke() builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package:" URI for packageName and starts it from activity.activityContext. If ActivityNotFoundException is thrown, it starts an Intent for ACTION_MANAGE_APPLICATIONS_SETTINGS instead, then returns Unit.INSTANCE. Both branches name their local `pkg_mgmt`. The name is unclear and suggests a package-manager object rather than the intent being launched. I'll call it `intent` in both places. Each one is scoped to its own try or catch block, so the shared name does not clash.

This is a rename only. The actions, URI format, fallback order and return value stay exactly as they are. The same cleanup runs through the neighbouring launch-app and adapter code, so the naming matches across those classes. There is nothing new to test. Any existing test that checks the details intent and the fallback on ActivityNotFoundException should keep passing unchanged.